Some names in the GIML generator and readers are misleading. A mutable per-generator counter is named like a constant, a root-identifier check compares against a bare -1, and reader initialization parameters have inconsistent names. I want clearer naming with no change in behaviour.

The generator hands out root identifiers from an int field called ROOT_IDENTIFIER, which it post-increments each time it stores a new entry in rootNodeIds. The upper-case name suggests a static constant, but the field is an instance counter that changes on every root. That clashes with the existing comment saying the counter belongs to this generator so each binary starts at 0. I will rename it to nextRootIdentifier, which says what it holds. Where the root attribute is written, the code compares the result of getRootIdentifier with a literal -1. The comment near the counter already explains that -1 is the sentinel because real identifiers start at 0. The check should use the named NO_ROOT_IDENTIFIER sentinel instead of repeating the magic number. That keeps the throw-on-missing path tied to one definition.

In the reader interface and its implementations, the initialize parameter is called model in one place and nls1 in others. I will call it nls everywhere. In AbstractGIMLReader this shadows the field, so the assignment has to stay this.nls = nls. The GIMLReader Javadoc still says @param model and probably needs updating too. Nothing should behave differently. Existing tests should still pass, checking that root identifiers start at 0 per generator and that an unknown root id still raises the same error.